In JarvisReturnStatus.getJarvisReturnStatus, both the returned future and the parsed response map are held in variables named return_Disapproval. The method fetches a return's status, not a disapproval, and the name breaks Java naming style. The inner variable also hides the outer one. I want names that say what the values are, so the method reads clearly. Its behaviour must stay exactly as it is.

The method builds headers with X_OMS_CLIENT_ID set to "sa" and issues a GET through casClient. It then uses Futures.transform to turn the Response into a Map, but only when HttpUtils.isHttpRequestSuccessful accepts the status code. Any other status, or a parse error inside apply, leaves the map null. If building or sending the request throws, the outer catch logs the error and the method returns a null future. Both the future and the map are called return_Disapproval. The name probably came over from similar disapproval code, and it describes neither value. Because the inner map uses the same name inside the anonymous Function, it shadows the outer one, which confuses a reader.

I'm renaming both to returnStatus, in camelCase and matching the method name. I could give the inner one a different name to remove the shadowing. But they sit in separate scopes, and the outer local is never read inside apply, so the same name compiles and still reads fine. This is a pure rename. Logging, the null-on-failure contract and the javadoc stay unchanged, so existing tests on null and success paths should pass as they are. Other classes are getting similar naming cleanups, and none of that touches this file.